The suggested-user live feed view holder no longer compiles against the current UI utilities and data model. Its ViewUtils import, viewer-count assignment and follow-status check all use old APIs. The holder should build again and show the same viewer count and follow state as before.

This holder imports ViewUtils from the old util package. Related files are moving their ViewUtils imports to app.ui.res, so this one should too. It also sets viewersCountView's count property straight from video.totalViewers. The view now exposes setCount, and that call takes a Long, so I convert with toLong(). The follow button reads item.metadata.followStatus.isFollowed, but the metadata now provides isFollowing, and its isFollowing() gives the same answer. I keep the OR with followedSuggestions and the nullable objectId lookup exactly as they are, so a missing objectId still never matches. I also keep the nullable view lookups, so layouts without these children still bind.

The sibling adapters and views are getting the same kind of rename at the same time, so the work is mainly keeping everything compiling together. A test should check two things: the viewer count matches totalViewers, and the button is checked when either the metadata says the user is followed or the objectId is in the local set.